The paste handler's selection bounds are held in locals named start3 and end3, and the copy handler uses start1 and end1. The numeric suffixes say nothing about what the values are, and they differ between two listeners that do the same job. Give these locals descriptive names that match across both handlers, so the splice and caret logic reads clearly. Behaviour must not change.

In PasteClickListener.onClick, once savedText matches "[0-9]+", the method reads the numberView selection start and end into start3 and end3. If end3 minus start3 equals textLength, the whole text is replaced. Otherwise the method builds the text from three pieces: the prefix up to start3, then savedText, then the tail from end3 to textLength. savedCaret is then set to start3 plus the pasted length. The logic itself is fine. The trouble is that the names carry no meaning, and "3" suggests a sequence that doesn't exist. CopyClickListener has the same pattern with start1 and end1. It also has a string called clipBoardFlatForm, which is really just the numberView text, not clipboard content.

I'll rename the locals to selectionStart and selectionEnd in both listeners, and rename clipBoardFlatForm to numberText in the copy handler. I'll also drop the column-aligned spacing on the assignments. Extracting a shared helper would be a bigger step than this needs. No other code reads these names. Edge cases stay as they are: an empty selection (start equals end) still inserts at the caret, and a full selection still replaces everything. Existing tests of pasting into the middle, pasting over a full selection, and copying a partial selection should pass unchanged, including the caret ending at start plus pasted length.